The scroll-aware floating action button behavior gets its animation interpolator from an import whose name, `android.support.v4.view.a0.b_2`, tells a reader nothing. The behavior should visibly use the support library's fast-out-slow-in interpolator, so the hide and show motion is clear to anyone reading or maintaining it.

Today `ScrollAwareFABBehavior` keeps a static `Interpolator` built from `b_2`, imported from `android.support.v4.view.a0`. The name says nothing about the easing curve. Whatever motion it gives, a reviewer can't tell from the source what the FAB animations will feel like. The support library ships `FastOutSlowInInterpolator` under `android.support.v4.view.animation`, and that is the one I want here. I'll import it by its real name and construct it in the same static field. The field keeps its name and stays `private static final`. Everything that uses `interpolator`, and the hide-in-progress flag, is left alone. I'm not switching to a framework interpolator or building one inline, because the support class is the standard Material easing and matches the support-library animation calls the class already uses.

This is part of a wider effort to name types properly. Other classes are getting the same treatment: `RoundedBitmapDisplayer`, the real `DisplayImageOptions.Builder` methods, RxJava's `BiFunction`, and PhotoView's tap listener. The dependency on `FastOutSlowInInterpolator` is probably already on the classpath, but I still need to check that. A test should confirm that the interpolator is a `FastOutSlowInInterpolator`. It should also confirm that hiding and showing the FAB on scroll still animate and that a hide still blocks repeated restarts.